The listener classes that capture values for ad and playback callbacks name their fields in an unclear style, such as val$item and val$this$MovieViewHolder. These names are hard to read and search for. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

VungleRewardListener2 stores the reward listener and a MediaItem3 in a field called val$item. Its constructor assigns that field, and onAdEnd passes it to rewardListener.launcher.startPlayback before loading another Vungle ad. The dollar-sign name tells a reader nothing and does not match rewardListener beside it. The same pattern shows up in AppLovinAdListener, SourceClickListener, FacebookInterstitialListener, QualityResultCallback and QualityResultHandler. I am renaming the fields in all of them in one pass, so the codebase ends up using a single convention.

The fix is a pure rename: val$item becomes item, val$this$X becomes a lowerCamel name of X, and I keep the public final visibility as it is. These fields are public, so any outside code that reads val$item probably needs updating too. I still need to grep the project for remaining val$ references. Nothing changes at runtime, so a test only has to confirm that onAdEnd still starts playback with the constructor's item.